The native image loader misbehaves in several ways. Images already in the memory cache never show: the view is left untouched on a cache hit. The singleton keeps the first activity it was handed and ignores later callers, so it can work against a stale activity. Streams opened for decoding are never closed. The downscale check compares the image height against the view width, so tall images into wide views may not be scaled. I want cached images displayed, the current activity used, streams released, and scaling based on the correct dimensions.

The loader method checks the memory cache. When nothing is found it submits a job to the five-thread pool that decodes the bitmap and calls addBitmapToMemoryCache. When the lookup succeeds, though, there is no branch at all, so the imageView never receives the bitmap that is already in hand. The fix is an else branch that calls setImageBitmap with the cached bitmap. Separately, getInstance only assigns activity inside the constructor, which the existing comment admits. Any later caller's activity is dropped, and the content resolver comes from whatever activity happened to be first. I'll assign mInstance.activity on every getInstance call and remove that comment, since it will no longer be true.

The uri-based decode opens two InputStreams, one for the bounds-only pass and one for the real decode, and closes neither. I'll close the first right after the bounds decode. For the second, I'll keep the bitmap in a local, close the stream, then return. Both closes need a null guard because openInputStream can return null. The other decode path further down returns straight from decodeStream inside a try. There I'll add a finally that closes is and catches its IOException, rather than restructuring the method. In computeScale the condition compares bitmapHeight against viewWidth, which is plainly a typo. The comment's own example of fitting 4000x3000 into 1000x500 takes its height scale from viewHeight.

Tests should cover four things. A cached path should set the view's bitmap synchronously. Calling getInstance with a second activity should make later loads use that activity. An image that is wider or taller than the view in only one dimension should produce an inSampleSize above one. Both streams in each decode path should be closed, including when the bitmap fails to decode.